The idol's physical stat appears to players as "Fitness" (the stats dump already prints "Fitness:"), but inside the Sim engine it is still called rhythm everywhere: the stored value, its decay rate, the clamped change helper and the public accessor that screens and tests use to read it as a scaled value. The mismatch makes the code hard to read next to the game text and invites mistakes. The stat should be named fitness throughout the engine, and its public scaling accessor should carry the fitness name too. Gameplay numbers, mood rules and saved games must keep working exactly as they do now.

In the Sim today, rhythm is an int in millionths. It starts at 700000 and is set back to 700000 on reset. Its decay step, rhythmRate, is 1000000 / ((dayLength * 3) / updateInterval). The update loop subtracts the full rate between 7 and 21 o'clock and a quarter of it otherwise, then floors the value at zero. In updateMood, rhythm takes part in the angry test, which needs both ego and rhythm at 700000 or more. Below 100000 it produces MOOD_BURNOUT ahead of boredom. applyDance raises it by magnitude / 10 and applyNewLook lowers it by 10. Items apply their rhythm value through changeRhythm, which turns a percent into millionths and clamps it to 0 to 1000000. The "badbabu" name zeroes it along with the other stats. It is written and read as the second int after happiness. scaleRhythm exposes it scaled to a caller's maximum, and the stats dump labels it "Fitness:".

The problem is purely one of naming. The stat means fitness to the player, yet every identifier for it says rhythm. Anyone who reads the burnout rule or the debug output has to translate between the two names.

I am going to make this a straight rename: rhythm to fitness, rhythmRate to fitnessRate, changeRhythm to changeFitness and scaleRhythm to scaleFitness, plus the comment above the mood check. Every expression, constant, comparison and branch stays identical. I considered keeping scaleRhythm as a delegating alias so callers could move over slowly. I rejected it because two public names for one value is the confusion I am trying to remove. The callers are few enough to update together. JudgeScreen reads scaleRhythm(80) and scaleRhythm(100) for the bar and the 25-point message bands, and the wardrobe and games/shop tests use it too. Other call sites probably exist, and a project-wide search is still needed before I am done.

I am deliberately keeping some things as they are. The save stream keeps its order, happiness, then this stat, then ego and stardom, so existing record stores still load into the right field. The item definition's own field stays aItem.rhythm for now. Renaming it belongs to the item class and its tables, and passing it into changeFitness is correct either way. UiStrings.rhythmJudgeMessages also keeps its name; that is text content, not engine state.

Edge cases do not move. The clamp at both ends of changeFitness stays the same, and so does the zero floor after decay. The strict 700000 and 100000 thresholds in updateMood are unchanged, and so is the quarter-rate night decay. Because only names change, any behavioural difference after the rename would point to a missed reference, not a design choice. In practice a missed reference simply fails to compile, since the old field and methods will no longer exist.

The tests should pin the numbers through the new accessor. The new look should subtract exactly 10 on the 0–100 scale. Each Energy Drink should add about 100 per mille. Vitamins should leave the stat at 85. A Dance Mat that is owned but not used should leave it at 85. The judge panel should still pick the third message band at 60%. A save-then-load round trip should also confirm that fitness comes back from the second slot unchanged.